RegionAdapter creates its rows and sets its text colours through helpers with unclear short names (`a_2.a` and `c_2.a`). Nobody can tell what they do without digging, and they tie the adapter to classes the rest of the codebase is dropping. The adapter should use the standard Android and AndroidX calls directly for inflating the filter row and resolving colour resources. Its behaviour must stay the same: the same layout, the same selected and unselected colours, and the same check-mark visibility.

Right now `onCreateViewHolder` builds the row with `a_2.a(viewGroup, R.layout.item_filter, viewGroup, false)`. From its arguments, that is probably an inflate-from-parent helper that does not attach to the root. The bind path colours `nameView` with `c_2.a(resources, colorId, null)`, which is probably a compat colour lookup with no theme. Neither name says what it does, and the same helpers are being retired in the sibling adapters (PaymentTypeAdapter, WebUrlAdapter). I will replace them in place. The row will come from `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_filter, viewGroup, false)`, and colours from `ResourcesCompat.getColor(this.context.getResources(), ..., null)`. I considered adding a small shared inflate helper, but the goal is to remove indirection, so calling the framework directly is clearer and matches the other adapters. The import of `c.b.b.a.a_2` is replaced by `android.view.LayoutInflater`, and `a.a.b.b.c_2` by `androidx.core.content.res.ResourcesCompat`.

Several things must stay as they are. `attachToRoot` stays false, because RecyclerView attaches the row itself. The theme argument stays null, as it was. The null check on `viewGroup` and the `Intrinsics` assertion around it are unchanged. The visibility calls with 0 and 8 and the position-capturing listener are also left alone. Once the other adapters are done, I still need to check whether anything else in the project references `a_2` or `c_2`. A test should confirm that `onCreateViewHolder` returns a holder whose view comes from `item_filter` and is not yet attached to the parent. It should also confirm that binding a checked item shows the check view with `colorFilterItemSelection`, and that binding an unchecked item hides it and uses `colorFilterItem`.